In SimplePlayer, the video argument and local variable are called rawId, but they hold a path string that goes straight to the player as its data source. The comment has to apologise for the name. Rename it so the code says what the value is. Callers and the intent extra they depend on must keep working.

Today playVideo takes a String named rawId and stores it under the "rawId" extra. initVideoPlayer reads that extra into a local also called rawId and hands it to videoPlayer.setUp as a data source. The name suggests a raw resource id, which is why the doc comment needs "despite its name". I'll rename the parameter and the local to videoPath. I'm deliberately keeping the extra key as "rawId". Changing the key would mean touching every place that builds or reads this intent, and this is only a readability cleanup. So I'll rewrite the comment to say the path travels in the "rawId" extra, which makes the odd key name explicit instead of apologetic.

The call signature of playVideo is unchanged in type and order, so Java callers need no edits. It's still worth a quick search for anything else reading "rawId" directly. Behaviour should be identical. A test, if any, would launch SimplePlayer via playVideo with some path and check that the same string reaches setUp and the title reaches the top bar and controller.